Our Robolectric tests against the local API server each wait for async results with their own hard-coded limit of 100 polling rounds. On a slower machine that budget can run out and the tests fail spuriously. I want one shared, adjustable wait limit used by all of them.

In this comment-detail test, after tapping send, the code polls up to 100 times for the "评论成功" toast, sleeping 50 ms and idling the main looper each round. The same loop is copied across the other tests that extend ApiServerTest. Some sleep 20 ms instead of 50, and some call idle() rather than idleFor. Because the bound is a bare literal everywhere, giving slow runs more time means editing every loop. I'll put the bound in one STEPS value on ApiServerTest, since all these classes share that base; it still needs to be added there.

I'm keeping it a count of rounds, not a duration. The per-round sleep differs between files, and a count lets each loop keep its own pacing. Doc comments such as "5 s at most" in MeTabTest assume 100 rounds of 50 ms, so they need a look. STEPS should probably default to today's behaviour, with a larger value available only when a run needs it. The existing assertions stay as they are; no new test is needed.